The coloring page controller no longer compiles against the comment callback interface it implements. Its overrides for a loaded comment result and for a comment action take a typed map of tagged artists, which the interface's declarations do not accept. Comments and edits on coloring pages must build again and keep working.

Today `onResultLoaded` and `onCommentAction` in `ColoringPageController` declare `taggedArtist` as `HashMap<String, String>`. The callback interface the class implements probably declares these parameters as a raw `HashMap`. A parameterized override of a raw-typed interface method is not a subsignature, so Java reports a name clash instead of treating it as an override. Adding a generic parameter on the interface side would ripple through every implementer. The smaller fix is to match the interface exactly and declare the parameter as a raw `HashMap` in both methods. The bodies stay as they are: one posts a `CommentRequest` to the page comment URL, the other updates through `Comment.EDIT_URL` keyed by the comment id.

Passing the raw map on to `CommentRequest` and to the update call should only raise an unchecked warning, but both constructors still need a look. Other implementers of the same interface probably need the identical signature change. A test should confirm that the class compiles and that tagged artists still reach the request body for both new comments and edits.